The trade request class hard-codes the hid value "018" in about twenty separate requests, and the bankId "900" in the bank-class lookup. Changing either value, for example for another deployment, means finding and editing every copy by hand, and one missed copy would quietly send a mismatched id. I want these requests to read both values from the project's shared constants, so each is defined in one place. What goes over the wire should not change, and requests that take hid from the caller or send no hid should keep doing so.

Right now almost every ore/trade and ore/open request in TradeAction builds its form fields by hand. Each one adds a hid pair with the literal "018". That covers the asset query, the holdings summary and detail lists, the current and history contracts, the money password update, in/out money, the province, city and bank lookups, and the payment-code open and close calls, among others. sendGetAppBankCls also sends a literal bankId of "900". The comment near the top says these requests send one fixed hid. It names sendValCodeRequest and sendAppOpenAccount as the exceptions that take hid from the caller, and says the simulated-trading and pass requests send no hid at all.

The problem is not a wrong value today. It is duplication. The same magic string is repeated across the file, so changing it is a search-and-replace job, and one missed copy would send a different hid on just one endpoint. That kind of mismatch is hard to spot from the client. bankId has the same issue on a smaller scale.

The project already has a shared constants class, com.selsarex.selsarex.constants.Constants, sitting next to Config and InterfaceConstants. It probably already defines HID and BANKID, since no other file needs to change for this to compile. Before I rely on them, I still need to confirm that both are Strings and hold "018" and "900", so the request bodies stay the same. I'll import Constants and use Constants.HID and Constants.BANKID wherever the literals are now.

I'm not moving hid into a shared helper in BaseAction, even though the repeated appToken/encryStr/hid block invites it. The order of fields differs between methods. Some put hid first, some after the token, some after method-specific fields. A few methods must not get a hid at all, or must take it from the caller. A helper would mix "which fields" with "where the value lives". This change is only about the value. I'm also leaving Config.SIGN and the other Config uses alone.

Edge cases. sendValCodeRequest and sendAppOpenAccount keep using the hid they are given, and the simulated-trading and pass requests keep sending no hid. I'm touching only the lines that use the literal. The comment above the bankId line still says "900". If Constants.BANKID holds that value, the comment stays accurate. If it doesn't, the comment has to be reworded to point at the constant instead. Every one of these methods reads token and encryStr from SPUtils on each call, and that behaviour doesn't change.

For tests, I want each fixed-hid request to record the name/value pairs passed to sendHttpRequestParameter. The hid entry should equal Constants.HID, and currently that means "018". The bank-class request should carry bankId equal to Constants.BANKID. The caller-supplied hid methods should still send whatever hid they are given. The simulated-trading and pass requests should still have no hid key. Field order doesn't matter for a form body, so the test should check for the pair being present and not its position.